The shared coroutine body class, which runs one of several suspend blocks picked by caseIndex, declares its continuations, scopes, contexts, jobs, deferreds, lifecycle owners, animation specs and pairs through short, unclear type names such as jt0, zu0, qu0, fq2, pj0 and qj0. These names say nothing about what each value is, so every block is hard to read, review or change safely. Its neighbours have the same problem. These parameters and casts should be written with the ordinary coroutine, lifecycle, Compose and Kotlin types they stand for, with no change in behaviour.

Right now SuspendStateTask takes its completion as jt0?, and create returns a jt0. Each private block casts firstArg, secondArg and thirdArg to names that explain nothing. watchFile treats secondArg as o94. Several blocks treat it as zu0. completeWithResult moves between pj0 and qj0. collectInContext reads a qu0 and an n94. joinThenInvoke casts to fq2. The rest use d23, l85, nf1, py3 and xh6. The comments next to them already say what these are, such as "scope", "deferred", "job", "context" and "spec", and how they are used matches: launch-style scopes, a deferred completed through H or W, a job that is joined, an animation driven to 1.0f. Anyone reading has to keep that mapping in their head.

The fix is to name the real types at each cast and declaration. The completion parameter becomes Continuation in every constructor, in create and in the cast inside invoke. zu0 becomes CoroutineScope. qu0 becomes CoroutineContext. fq2 becomes Job. pj0 and qj0 become Deferred<Any?> and CompletableDeferred<Any?>. o94 and n94 become ProducerScope<Unit> and ProducerScope<Any?>, because watchFile sends unit ticks and collectInContext forwards arbitrary values. d23 becomes LifecycleOwner and l85 becomes AnimationSpec<Float>. nf1 becomes Function2<Any?, Any?, Any?>. The py3 calls in the analytics log become Pair. I add the imports that go with them. The sibling files are getting the same treatment, such as ensureJobActive and combineContexts taking CoroutineContext and retryingCollect extending CoroutineScope, so the signatures stay consistent where values pass between files.

I could stop at adding comments or typealiases over the old names, but that keeps two vocabularies alive, and the comments here are already doing that job. Using the library types directly also lets the compiler check calls made on these values. For xh6 in resumeWithLatestValue I have no specific type I can trust, so I widen it to Any. Since the value is only stored and passed along there, nothing is lost. I would rather do that than guess a narrower type.

The edge cases are all about casts. Every one of them except the widened cast to Any still checks its type at runtime, so a wrong argument still fails with ClassCastException at the same point as before. The generic ones, such as CompletableDeferred<Any?>, ProducerScope<Unit> and AnimationSpec<Float>, erase at runtime and will raise unchecked-cast warnings. That is acceptable but should be suppressed or noted. completeWithResult casts deferred to CompletableDeferred a second time before calling H or W. That cast has to stay consistent with the first assignment, or the label 1 resume path will break.

A few things still need a look. Continuation is used without a type argument and without an explicit import, so I need to confirm that it resolves and compiles as written. create's override must still match ce5's signature. The places that construct SuspendStateTask, and the ce5 and v52 contracts, probably still use the old names and need the same renaming. That also applies to any interface that n95.b overrides, since that method now takes CoroutineContext and BufferOverflow.

Tests should pin down that nothing behaves differently. Each caseIndex should still run its block and suspend or return as before. completeWithResult should complete the deferred normally through H and exceptionally through W. joinThenInvoke should run its body only after the join. The animation block should invoke thirdArg after reaching 1.0f on both the direct and the resumed path. A build with the warnings reviewed is the main check.